When a category tab is added and the pager then turns to it, the category pager can ask for a page whose fragment does not exist yet. This causes an index error or a page that does not match its tab. Every tab should always show a working category page.

Right now CategoryPagerAdapter's getItem returns fragments.get(position), and getCount reports fragments.size() (or 0 when the list is null). The titles list is refilled before the fragments list, and notification happens in between those two refills. So when a tab is added and the pager moves to it, the titles can get ahead of the fragment list, and a lookup by position can run past its end. I plan to make the titles the source of truth for the count. getItem will then use the existing fragment when position is below fragments.size(). Otherwise it builds one with CategoryItemFragment.newInstance from titles.get(position).getSan_ji().

I would rather not reorder the caller's refills. The adapter should hold up whatever order the caller uses. One thing to note is that getCount no longer checks for null, so titles probably must never be null. I still need to check that. A test should add a title without adding a fragment, move to it, and confirm the pager returns a fragment for that title and does not throw.